The car list in SubCarsFragment crashes when a car arrives with a status text that CarRentStatus does not recognize. It should not crash. It should show the raw status text instead, and it should treat such a car as not in stock.

Right now the item binding calls CarRentStatus.fromShowTxt(carInfo.getStatus()). When the text matches no known status, the result is null. The assert that follows does nothing, because Java assertions are normally off on Android. So carRentStatus.equals(CarRentStatus.stock) throws a NullPointerException, and any unexpected status string from the data source takes down the list. I keep the assert so debug builds still flag it, but the release path has to handle null. The comment beside the assert needs updating to describe the new behaviour.

The cheapest fix is to turn the comparison around to CarRentStatus.stock.equals(carRentStatus). That is null-tolerant, and it sends unknown statuses into the non-stock branch, which sets stockVisibility to 1. For the label, I fall back to carInfo.getStatus() when the enum lookup fails, so the user still sees something meaningful. Skipping the item or showing a blank label would lose that.

A test should bind an item with an unrecognized status string. It should check that there is no exception, that stockVisibility is 1 and that statusText equals the raw string. It should also check that the stock status still gives 0.